The base library's adapters, popup windows and web activity refer to resources through nested holders named LayoutRes, IdRes, BackgroundRes and DimenRes, imported from com.braledex.base.R. These do not match the standard generated R class, where layouts, ids, colors and dimens live in R.layout, R.id, R.color and R.dimen. The code should refer to resources the standard Android way, so that it lines up with the usual R class and stays readable to anyone who knows Android.

Today DictListAdapter imports BackgroundRes, IdRes and LayoutRes from com.braledex.base.R. It inflates base_popupwin_num_list_item through LayoutRes and finds tv_item and tv_item_num through IdRes. It reads lable_text_color and content_text_color through BackgroundRes, even though these are colors. That grouping hides what kind of resource each one is and does not follow the standard R layout. I plan to import R itself and use R.layout, R.id and R.color. I prefer that to importing the nested classes R.layout and R.id one by one, because that would bring back the same scattered imports, and R.layout.x is the form every Android reader expects. Behaviour should not change. The view holder, the null check on the item and the rule that only the row matching selectedName gets content_text_color all stay as they are.

The same switch has to happen everywhere the old holders are used: SingleDictListAdapter, DateAdapter, WebActivity, DictPopupWindow and SingleDictPopupWindow. That includes DimenRes becoming R.dimen for text_size_small and spacing_5x, and the initWebView comment that names IdRes.webview. Other files still need a search for leftover references. A compile of the whole module is the real check. A simple test that inflates the adapter row and checks the selected and unselected text colors would pin down that the color mapping survived.